The Javadoc on the Robolectric activity test classes labels them with numbering codes such as "J59 to J62", and the logIn helper speaks of "this issue's tests". Those labels mean nothing to someone reading the code later. The comments should describe only what each test class covers.

Right now the class comment on LoveTestActivityTest opens with "J59 to J62:" before listing what it covers: the love-test list, answering, the result and its share. The Javadoc on its static logIn helper calls the user "a new user of this issue's tests". The sibling classes TopicListActivityTest, TopicDetailActivityTest and SearchHeartPersonActivityTest carry the same kind of J-number prefix. These codes point to some outside tracking scheme that the code cannot explain, so the comments tie the tests to context a reader doesn't have.

I'm keeping each description of behaviour and dropping only the code prefix. In logIn I'm rewording "this issue's tests" to "a new test user" and leaving the phone range note (1390010xxxx) and the sex "0"/"1" explanation alone. This touches comments only, so no test logic changes and nothing new needs testing. The existing tests just need to keep compiling and passing. Other test files may carry similar labels and probably deserve a quick search.